The ad loader caches implement the same operations under different method names. Registering loaders from a pool, listing all loader sets, and getting entries for a key with filtering are each spelled differently in each class, for example pickLoaders, getAllGroups and queryLoaders here. Callers cannot treat the caches interchangeably. The goal is one consistent name per operation across every cache, while behaviour stays exactly as it is.

AdLoaderRegistry overrides pickLoaders(String, AdLoaderPool2), getAllGroups() and queryLoaders(String, boolean). Each one only delegates, to loaderPool2.getLoaders(key), getAllPools() and getEntries(key, removeExpire), and wraps the call in the same start/end timing. The sibling caches use other names for the same ideas: saveCacheEntry, registerFromProvider, getAllAdCache, getAllLoaderSets, getActiveLoaders and getAdEntries. The shared interfaces probably force this drift. Since these methods carry @Override, renaming only this class would fail to compile. The interface declarations that AdLoaderRegistry implements probably need the same renames, and I still need to check those.

I'm settling on registerLoaders, getAllSets and getFilteredEntries, because DefaultLoaderCache already uses registerLoaders and these names describe what each method does. I'm keeping the bodies, the timing and the key handling as they are, and this class still calls getLoaders on the pool. Every caller of the old names must be updated, and any reflective or string-based lookup by method name would still need a look. A test should confirm that each renamed method returns the same sets as before for a given key, including when removeExpire is true.